In the reader, the reward dialog never gets the account's reused (returning-user) missions, and results of claiming finished tasks never reach the reader screen. The reader should show the missions the server returns and react to task-claim results, as the rewards screen already does.

Right now `missionPage` in RewardsViewModel is its own raw BehaviorSubject. As far as I can tell nothing ever pushes into it, so the reader's subscription has nothing to show. `getRewardsResult()` hands back `rewardResultSubject`, but the claim outcomes the reader cares about come through `actionResultSubject`, which AddActionConsumer fills. On top of that, the reader fragment's `doOnNext` handlers for both streams are empty.

Rather than adding a second feed that would have to be kept in sync, I'll turn `missionPage` into a getter that returns `rewardSubject`. RequestReusedMissionConsumer already fills that subject, and giving it a proper `List<BenefitItem>` type lets the reader use the value directly. Kotlin code still reads it as `missionPage`, so callers don't change. I'll point `getRewardsResult()` at `actionResultSubject` for the same reason.

On the fragment side, results need filtering for null and for relevance before acting on them, and the missions callback needs wiring too. A test should log in, open a chapter, and check that the reward dialog's missions are exactly the single served mission, id 31.